An API result's error message can contain placeholders that should be filled from the values in the result's data. Today there is no way to get those values out in a form that a string formatter accepts. I need them extracted in order, so that error texts shown to users come out complete.

RequestApiResult holds a JsonElement in data, with only a plain getter and setter. Callers that want to fill a format string from it would each have to walk the JSON themselves. I am adding one method on the result that flattens data into an Object array. An array gives its elements, an object gives its values in entry-set order, and a single primitive gives itself. Primitives become their text through getAsString. Nested arrays and objects become their JSON text, and JSON nulls become Java nulls.

I return Strings and not typed numbers. That way %s placeholders always work, though %d will not. A missing or JSON-null data gives an empty array, never null. Tests should cover each shape: an array, an object with mixed values, a lone number, a nested object, null entries, and absent data. Where the formatting calls go is a separate step that probably still needs a look.